BrowserPage's progress field is being renamed from currentProgress to progress. The progress-bar animation listener still writes the old name. It has to be updated so it keeps the page's progress value in step with the bar, and the code compiles again.

ProgressAnimListener reads each animated value from the ValueAnimator. It pushes that value into browserPage.progressBar and then stores it in browserPage.currentProgress. The field on BrowserPage is becoming progress. Other readers are switching to that name: BrowserChromeClient.onProgressChanged checks it against 95 before finishing the animation to 100. The new AnimEndListener hides the bar once it is at least 100. If this listener kept writing currentProgress, it would either fail to compile or feed a stale field, so neither check would ever see the animated value. The fix is simply to assign to progress. I keep the int cast and the ordering (bar first, then field) as they are. The class comment names the field, so it needs the same rename.

Any other reference to currentProgress in BrowserPage or elsewhere in the project still needs checking. A test should animate a value and assert that browserPage.progress matches the bar's progress after each update.